When a report that was uploaded to the report registry is packed through the personal cabinet's create-from-db conveyor endpoint, the resulting outgoing package is recorded as if its file came from the local disk. It also does not reflect whether the packing was started from the UI shell. Packages built from registry reports should be marked with the database source and carry the caller's UI-shell setting, so that they can be told apart from disk-conveyor packages. Disk-based packing should keep behaving as it does now.

In `PrepareTaLkConveyorServiceImpl`, both the disk loop and the per-report path go through `createOneTaLkFromDisk`, which always calls `insertTpkgOut` with `TpkgOutSrcEnum.FROM_LOCAL_DISK`. That is why a registry report is stored with a disk source. The report path already has an `isUiShell` value in hand, but nothing carries it down to `insertTpkgOut`, so the package row cannot record it. The database path is simply reusing the disk code without telling it where the file came from.

I do not want a second copy of the packing routine for the database case. A non-null `report` argument already marks the registry path, so I pick `FROM_DB` when `report` is present and `FROM_LOCAL_DISK` otherwise. I also add an `isUiShell` parameter to `createOneTaLkFromDisk` and `insertTpkgOut`. The report path passes its own flag through, and the disk loop passes `true`. I still need to check the builder section of `insertTpkgOut` that I have not read closely, to make sure the flag actually reaches the `ui_shell` field. I also need to check how `isUiShell` is set on the create-from-db endpoint.

The test uploads a small zip through `/report-reestr-api/add` and then calls `/personal-cabinet/v3/create-ta-lk-from-db` without signing. It expects result code 3. It checks that no new rows appear in `uncl_core.report`, so the existing report is reused rather than duplicated. It expects the linked `tpkg_out` to have `src_id` 1, which is probably the `FROM_DB` id, and `ui_shell` 0. It also expects the package's `tpkg_out_file` rows to point back only to that report.